The main activity's update code leans on a set of small utility packages (checks, closeables, collections, text, tuples) for null-safe equality, closing cursors, string splitting, building maps and holding pairs and triples. I want it to use the Kotlin standard library for all of this instead. Two behaviours are also wrong. The installed version is a hard-coded string, so update comparisons drift every release. An update link with a scheme other than http or https is handed to an unclear helper and then dropped silently. The installed version should come from the build, and a bad link should fail loudly to the caller.

Right now MainActivity uses ObjectsUtil.areEqual for scheme, version and package checks. It closes download cursors through Closeables.closeFinally. It builds status maps with MapBuilder.mapOf over KeyValuePair entries and holds the cursor's status code, percent and reason in a ValueTriple read through public fields. Version strings go through StringUtil.split, StringUtil.toIntOrNull and CollectionUtil.sizeOrDefault. All of it depends on those packages. The app's data layer is already Kotlin, so the standard library is on the classpath anyway. Its Java-facing entry points do the same jobs: Intrinsics, CloseableKt, MapsKt, CollectionsKt, StringsKt, Pair and Triple.

I'll map each call straight across rather than rewrite the logic in plain Java. Rewriting it with Objects.equals, try-with-resources and HashMap would touch every branch of the cursor handling and of the status computation. A one-to-one swap keeps the control flow exactly as it is. Some calls need extra arguments because the stdlib functions take no default parameters from Java. StringsKt.split needs ignoreCase false and limit 0, and CollectionsKt.collectionSizeOrDefault needs a fallback capacity, for which I'll pass 10. ValueTriple's first, second and third fields become getFirst, getSecond and getThird on a Triple<Integer, Integer, Integer>. The delimiter array passed to split stays as it is. Whether it really breaks versions at their separators deserves its own look. Intrinsics.areEqual is null-tolerant, so an absent scheme, a missing stored "version" or a null versionName still just compares unequal.

The version constant is the real bug. BUILD_VERSION_NAME is the literal "0.36.2", and the status method compares the downloaded version against it part by part. Once the app is bumped without touching this file, the comparison works against a stale number. It could then report a download as newer than what is installed when it isn't. Reading BuildConfig.VERSION_NAME ties it to the version the build actually declares. That depends on the module generating BuildConfig, which I need to check in the build configuration.

For a link with a scheme other than http or https, downloadUpdate currently calls androidx.lifecycle.i_2.i with the message and returns. What that helper does is unclear, and the caller cannot tell that nothing happened. I'll throw an IllegalArgumentException with the same message instead. It is unchecked, so the method signature keeps only IOException. Whoever calls downloadUpdate, probably a bridge from the hosted web content, then needs a look to make sure the exception becomes an error the user sees rather than a crash.

Everything else stays put: the "update" preferences keys, the cursor queries, the percent formula when the total size is unknown, and the map keys and values "status", "version", "percent", "reason" with "ready", "failed", "paused" and "downloading". The closeFinally pattern also keeps its shape, a rethrow inside try with the close in finally. Only the helper that closes the cursor changes.

For tests, Robolectric is already used in the project, so a test can build the activity. It should pin down several things. A non-http link to downloadUpdate throws IllegalArgumentException with the existing message. With no stored download id, the status method returns a map holding only status "none". If the stored version equals the build's version name, the method doesn't report a newer download, and this holds after a version bump. A check on the shape of the returned maps would catch any mistake in the MapsKt conversion.